In migratePreferences, the plain SharedPreferences handle is a local named `sp`, and the encrypted store sits beside it in `prefs`. The terse name makes the source and destination of the migration hard to tell apart. It should get a name that says what it is, with behaviour unchanged.

Right now migratePreferences opens the plain preferences file by prefsName in MODE_PRIVATE and keeps it in a local called `sp`. On Build.VERSION_CODES.M and above, it assigns the encrypted store to the static `prefs`. If `sp` holds anything, it copies those entries across with PreferencesUtils.copyPreferences and then clears `sp`, so a later call cannot copy stale values over newer ones. Below M it just points `prefs` at `sp`. With two handles named `sp` and `prefs`, it is easy to misread which one is cleared and which one is kept. I'm renaming the local to `plainPrefs` so it reads as the unencrypted source.

The name is local to the method, so nothing outside it has to change. This is part of a wider cleanup of cryptic names, like the loop variable in copyEntries. The order of steps, the isEmpty check and the clear-after-copy all stay exactly as they are. Any existing test should pass unchanged. The things worth pinning down are that plain values end up in the encrypted store and the plain file is empty afterwards on M and later. Below M, `prefs` should be the plain instance.